The conversation screen lets people pick or take a file in the attach sheet, but nothing sends it: the media send path still waits for the recorder. The picked file should go out like a text message. It should appear at once as a pending bubble showing the attachment and a live upload percentage. It should be retryable when the send fails and removable with discard. The draft's local copy should not be left behind once the message is confirmed, discarded, or refused because the conversation is read-only.

Right now the view model only queues text. It builds a PendingSend (client id, text, reply id, mentions), adds a pending bubble, and runs launchSend. On success it removes the entry from jobsById and swaps the bubble for the server's message. discard cancels the running job and drops the bubble. Nothing carries a file. PendingSend is gaining an optional media and an onProgress callback, and the repository's sendMessage override uploads that media before posting. So the missing piece here is a way for the screen to hand over a draft.

I want media to use the same pending machinery rather than a separate upload queue. That way retry works unchanged, because jobsById still holds the entry with its media, so a retry uploads again. The client id also stays stable across tries. sendMedia queues a PendingSend with empty text and the draft, and sets the bubble's attachment from draft.toPayload() so the user sees what is uploading. onProgress probably fires from the upload's own thread. So I route it through viewModelScope.launch before touching pendingMessages. I also ignore updates once the bubble is no longer Pending, for example after a failure or discard, and skip them when the truncated percentage text hasn't changed, so each byte chunk doesn't redraw the list.

The draft's local copy needs releasing in three places. The first is after a confirmed send. The second is on discard, whether the send is running or has failed; a failed send keeps its copy so retry still has the file. The third is when the conversation isn't interactive, where I release it immediately and queue nothing. The repository's saveSession does this release, although its name is unclear for that job. Tests should check several things: the pending bubble carries the payload; progress becomes "N %" only while Pending and does not repeat for equal values; success and discard each release the copy once; a failure keeps it for retry; and a read-only conversation queues nothing.